Several view-building call sites in the sommaire/detention screens downcast what a builder returns to the concrete view type, even though the builders appear to already return that type. These redundant casts clutter the code and drag in imports only they need. Remove them wherever they are unneeded.

In SectionLifeInsuranceCardViewItemOld, each policy row is made with LifeInsuranceViewBuilderOld, and the result of build(context) is cast to LifeInsuranceViewOld. That import exists only for the cast. The builder probably already declares LifeInsuranceViewOld as its return type, so the cast adds nothing and would likely draw a "no cast needed" warning. Dropping it and the import leaves the inferred type the same, so the calls made on the row later still resolve. I should confirm the builder's declared return type before relying on that. If it turned out to be a plain View, removing the cast would break compilation. That is a safer failure than a ClassCastException at runtime.

The same cleanup belongs in the sibling items: PoliceViewBuilder, LifeInsuranceViewBuilder, ProduitViewBuilder and TotalCardBuilder. It also covers the ActionCard cast in ActionCardViewItem and the InsuranceProductsInfoForAlert cast in HubFragment. Behavior should not change. A compile check is the main test, and the existing row-rendering tests, including the last-policy flag, should still pass.